The shared-preference helpers in UserPrefs carry an unexplained "2" suffix: putString2, putInt2, getString2 and getInt2. Every caller that reads or saves server address, ports, token or user id has to use these odd names. They should have the plain names putString, putInt, getString and getInt, so the API reads naturally.

Today UserPrefs exposes four generic accessors over the "user_info" preferences: putString2, putInt2, getString2 and getInt2. The put methods write through edit() with commit(), and the get methods return the stored value or the given default. The "2" suffix is unclear and signals nothing to a reader. I can rename these in place without changing any behaviour. Nothing in this class already uses the plain names, so the new names do not collide here. The dedicated phone-number setter stays untouched.

A rename breaks every call site, so I have to update them all in the same step. That covers CustomSetActivity, RequestHelper, the port-status, submit and repair-list models, LoginActivityOld and CustomSetActivityTest, and probably more callers I still need to search for. Keys and defaults must stay exactly as they are. CustomSetActivity in particular relies on its field defaults matching the info text. The existing test should keep passing unchanged apart from the names, which pins down that saved values still round-trip.